The icon design option lists in IconRenderer are untyped raw Lists, and the glyph variants (filled, outlined, sharp) sit under a misleading "rim" name. Kotlin callers must cast and suppress warnings to use them. The lists should be typed string lists with names that match what they hold.

Today IconRenderer exposes finishNames, textureNames, rimNames and plateNames as raw List, built through v6.n_2.x from string arrays. Because they are raw, the Kotlin side in IconStyleOptions has to write IconRenderer.rimNames as List<String> under @Suppress("UNCHECKED_CAST") just to get GLYPHS. The name rimNames also hides what the values are: "filled", "outlined" and "sharp" are glyph variants, as the GLYPHS doc comment already says. ShapeCatalog.shapeNames has the same raw-type problem.

I'll declare all four as List<String> and rename rimNames to glyphNames, then change GLYPHS to read glyphNames directly with no cast. ShapeCatalog.shapeNames gets the same type. The contents and order of each list stay the same. I still need to check that v6.n_2.x returns something assignable to List<String>, and search for any other use of rimNames. With the cast gone, the @Suppress("UNCHECKED_CAST") on GLYPHS is probably no longer needed, so that should be looked at too. A test should check that GLYPHS still equals filled, outlined, sharp in that order.